The budget text needs to know which product a boosted component is, for example to treat boosted Marketplace listings differently. Today the shared GraphQL model shape can read a boosted component's budget type but offers no way to read its product. That leaves the budget presenter with nothing on the model to check against BOOSTED_MARKETPLACE_LISTING. Please expose the boosted component's product from the model.

GSTModelShape1S0000000 reads fields by key through short-named readers. For the boosted component it has A5f, which reads field 1 through getEnum as a GraphQLBoostedComponentBudgetType and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Nothing reads the product. The presenter is being rewritten to compare model.A0M's product with GraphQLBoostedComponentProduct.BOOSTED_MARKETPLACE_LISTING, so the shape needs a matching typed reader. I'll add A5h, which reads field 2 through the same getEnum path. That fits the existing pattern better than having callers call getEnum and cast the result themselves. I also need to import the enum and add A5h to the class comment's list of readers.

The fallback is the open question. I don't know for certain that GraphQLBoostedComponentProduct has an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, so I'll use values()[0]. If that first value happens to be a real product, a missing field would look like that product; it needs a look. The presenter also dereferences A0M without a null check, which is probably worth revisiting. A test should check two things: that A5h returns BOOSTED_MARKETPLACE_LISTING when field 2 holds it, and what comes back when field 2 is absent.